The home page test checks which sections render and what the banner opens, but it never checks where each section's "查看全部" (show all) link leads, or what tapping a theme card does. A regression that sent a section's show-all to the wrong screen, or broke theme navigation, would pass unnoticed. The test should pin down each show-all destination and the theme-card target.

The test already loads the home list and asserts the section titles, such as 旅行亮点, 主题榜单, 达人行程 and 专题, then moves on to the banner. I want to walk every child of `home` and, where `itemFragmentHomeListTvShowAll` is shown, click it. Some sections have no show-all, probably the theme section, so I skip any where it isn't `isShown()` rather than assume all have one. Most clicks start an activity, so I read `app.getNextStartedActivity()` and keep only the short class name. 达人行程 switches tabs in the main activity instead, so when no intent comes back I record `mTabLayout`'s selected position. I collect title-to-destination pairs in a LinkedHashMap and assert its whole string form in one go. That keeps section order and gives a readable failure.

For themes, I take the ViewPager in the fourth child (index 3), build page 0 through its adapter's `instantiateItem`, and click it. I assert the started intent's "id" extra is 31. That is probably the first theme's id from the fixture data, so this needs checking against it. Getting the page from the adapter avoids relying on the pager's layout in the test runner. Each click reads its intent right away so the queue never holds stale ones before the banner checks.